SettingsClickConsumer is a consumer typed as taking only non-null input, so settings-screen callbacks that hand it a nullable value can't use it without a cast or a compile error. Make it take a nullable input, matching how other callbacks in the codebase are typed, so the code compiles cleanly.

Right now SettingsClickConsumer implements MNConsumer<Any>, and acceptThrows takes a non-null Any. Each branch of the when on kind casts p0 to the one type it expects, such as NavigationButtonModel for kind 0 and for the else branch. Elsewhere in the codebase, consumers are probably being tightened to nullable types; other dispatchers already cast to MNConsumer<Any?>. A SettingsClickConsumer passed where MNConsumer<Any?> is expected then fails to type-check. Changing the class to MNConsumer<Any?> and the parameter to Any? fixes that without touching any branch body.

I'd rather do this than add casts at every call site, because the consumer already decides the real type itself inside each branch. There is one edge case. A null reaching a branch with a non-null cast like `p0 as NavigationButtonModel` now throws at the cast, not at the call boundary. That fits the documented rule that a wrong type throws. A test should check that kind 0 still accepts a NavigationButtonModel, and that an unexpected type or a null still throws.